Two problems in CipherUtil's encryption helpers. Public keys built from raw key material sometimes come out malformed or get rejected, apparently depending on the key bytes. Data encrypted by the RC4 helper cannot be recovered with the expected key. Key building should work for every modulus, and the RC4 output should be the random prefix plus the payload, encrypted with the caller's key.

When building the public key, I copy 256 bytes of modulus out of keyPair[0] and hand the raw array to DERInteger. That constructor reads the bytes as a signed two's-complement value. So whenever the top bit of the first modulus byte is set, the encoded modulus is negative and the SubjectPublicKeyInfo is wrong. Wrapping the bytes in new BigInteger(1, modulus) makes the value always non-negative, so DER adds the leading zero itself. The exponent array starts with 0x01, so it never reads as negative and can stay as it is.

In the RC4 helper, the random head is joined to keyStream and src is encrypted under that combined array. The key ends up different on every call, so nothing can decrypt the result with keyStream alone. What I want is the head joined to src, and that buffer encrypted with keyStream as the key. The buffer size and the second arraycopy call must use src.length. The decrypting side probably strips head.length bytes after decryption, and I still need to check that. A test should encrypt and then decrypt with the same key and check that the payload comes back after the prefix. It should also build a key from a modulus whose first byte is 0x80 or higher.